When a player triggers a Cactus Rodante, it is meant to launch about 0.75 seconds later. Instead it sometimes launches early, because a check queued when the block was placed fires first. The delay after triggering should always be the full wait, counted from the moment of triggering.

Right now, triggering sets the state with TRIGGERED through setBlock with flag 3 and then calls level.scheduleTick(pos, this, 15). If a tick for this block at this position is already pending, probably one queued at placement, the new schedule doesn't replace it. The older tick runs first, and because the block is now TRIGGERED, it launches well before the 15 ticks are up. I can't count on scheduleTick to reset the timer. The cleanest fix is to clear the pending block ticks for this one position on the server before scheduling again. I'll use serverLevel.getBlockTicks().clearArea with a BoundingBox built from pos, guarded by an instanceof ServerLevel check. That keeps the fix local and avoids adding state to track which tick is which.

Clearing a single-block box only drops ticks at that position, so neighbours are unaffected. I still need to check that nothing else relies on that earlier tick. In the test, after the player leaves, 10 ticks should pass with the block still present, and after 14 more it should be air and a rolling CactusRodanteE should be nearby.